The account-blocked sheet still refers to the old registration class and the old activation-code method, which no longer match the registration service and code sheet that the other sheets now use. It should build against them and keep opening the code sheet for a new password.

Right now AccountBlockedSheet imports app.user.UserRegistration. When the OTP request succeeds, it dismisses its dialog and calls ActivationCodeSheet(mContext).showActivationCodeSheet(username, null, AuthType.OTP_NEW_PASSWORD). The service in app.user is now UserRegisterService, and the code sheet's entry point is showSheet. NewPasswordSheet, NewUserRegisterSheet and the new ForgotPasswordSheet already use these names, so this sheet probably no longer compiles. I could rename every UserRegistration reference in the file. Instead I import UserRegisterService under the alias UserRegistration, the same way the sibling sheets do. That leaves the call sites in the body untouched and keeps the files consistent.

For the method, I switch to showSheet and keep the same three positional arguments. UserRegisterService calls showSheet with named parameters username, userBeanBody, customerRotationPageTypeEnum and provider. ForgotPasswordSheet passes only three arguments, so provider probably has a default, but I still need to check that signature. A test should confirm that a successful OTP send from the blocked sheet dismisses it and opens the code sheet with OTP_NEW_PASSWORD and the entered username.